The compass dial spins almost a full circle whenever the heading crosses north, for example going from 359 to 1 degree, when it should just nudge over by 2 degrees. That looks broken to anyone using the compass. Each reading should turn the dial the short way round. Separately, the screen's static activity reference still points at the activity after it is destroyed, and it should be released at that point.

Right now onSensorChanged rounds the azimuth and animates from lastDegrees to -degree, then stores -degree in lastDegrees. Every target is therefore kept between -360 and 0. Moving from 359 to 1 means animating from -359 to -1, which sweeps about 358 degrees instead of 2. To fix this I will keep lastDegrees as an unwrapped angle that can keep accumulating. I take the difference between -degree and lastDegrees and wrap it into the range -180 to 180. Java's % keeps the sign of the dividend, so I add 540 before the second modulo to keep the wrap correct for negative differences. The new target is lastDegrees plus that step, and it is stored as lastDegrees. RotateAnimation is fine with angles outside 0 to 360, so letting the value drift is harmless. The sector lookup for the direction label probably reads the rounded heading rather than the stored angle, but I need to confirm that. I am applying the same expression to the sibling compass screens so they all behave the same way.

A difference of exactly 180 resolves to -180, which is an acceptable choice. Tests should check several cases. Going from a stored -359 with a reading of 1 should give -361, a 2-degree turn. The reverse crossing should turn 2 degrees the other way. Ordinary small moves should be unchanged. For the leak, I will add an onDestroy that nulls compass_activity, but only when it still refers to this instance, so a newer instance created first keeps its handle. A test should cover both of those cases.